When processing a jar fails partway, for example because the actor throws while handling an entry, in `afterProcessLibrary`, or while reporting removals, the method exits without closing the output jar stream, the original jar file or the backup output jar, and without deleting the backup file. This leaks file handles, leaves files locked, and leaves stale backup files behind. Cleanup should happen whether or not processing succeeds.

Separately, each entry removed from the jar is reported to the actor with the whole jar's path rather than the removed entry's name. Each removal should identify the entry that was removed.

Today the jar processing runs straight through. It calls `actor.beforeProcessLibrary`, handles every entry concurrently inside `coroutineScope`, writes the results in the original order, reports removed entries, builds a `JarFileHandler` and calls `actor.afterProcessLibrary`. Only after all of that does it close `os`, `originalEntries` and `bakOutputJar` and delete `bakOutputJarFile`. If anything in that sequence throws, including a failure in one of the `async` jobs that comes out of `await`, those four cleanup steps never run.

The fix is to put everything from `beforeProcessLibrary` through `afterProcessLibrary` in a try block and move the four cleanup steps into its finally. I keep the order the comment asks for: `os` is closed only after `afterProcessLibrary` has returned, so the actor can still append entries through the handler, and on the failure path it is closed too. I considered `use` blocks, but the resources are opened at different points and the nullable `os` and `bakOutputJar` make nesting awkward. Another option is a catch that cleans up and rethrows, but that repeats the cleanup code. A single finally is the simplest choice.

`inputFileDiffer?.saveEntryMaps()` stays outside the finally on purpose. The comment says a failure before that point should leave the previous maps for the next run, so on an exception the maps must not be saved. Deleting `bakOutputJarFile` now also happens on failure. I should check that nothing depends on the backup surviving a failed run, because earlier a failure left it on disk. The order inside the finally matters: `bakOutputJar` has to be closed before the file is deleted, or the delete can fail on some platforms. If a close call throws inside the finally, it can hide the original exception. I accept that for now.

While I am in this block I am also fixing the removal loop. It builds each `FileEntity` from `inputFile.absolutePath` and ignores the loop variable, so every removed entry reaches `actor.processFile` with the same jar-level path. Passing `it`, the removed entry's name, fixes that. It is probably what the `FileEntity` constructor expects, as with the per-entry handling elsewhere, but I should check the constructor's first parameter to be sure. The `Status.REMOVED` value and the other arguments stay the same.

A test should use an actor that throws, once from `processFile` and once from `afterProcessLibrary`. It should check that the exception still reaches the caller, that the output and input jars are closed (the files can be reopened or deleted), that the backup file no longer exists, and that the entry maps were not saved. A success case should confirm that entries added through the handler in `afterProcessLibrary` still end up in the output jar. A third case should remove two entries between runs and check that each `REMOVED` call carries its own entry name.